The PDF download screen still uses the old logging package and an auth-config check, while the rest of the app now takes test-server credentials from one testing-server setting. PDF downloads should compile again and send basic auth under the same condition as other requests.

Right now the PDF download fragment imports AppLog from de.mirorix.logging and sends basic auth only when AppConfig2.getAuthConfig() is non-null. Elsewhere the logger now lives in de.mirorix.util. MyApplication.getBasicAuthHeader() builds its credentials from AppConfig2.getTestingServerUrl(), and HttpRequest checks that same getter before adding Authorization. If the fragment keeps asking for a different config object, its auth decision can disagree with the header builder. Either the header is requested when no credentials exist, or it is skipped when they do.

So I point the import at de.mirorix.util.AppLog and gate the auth block on getTestingServerUrl() != null. That way the guard and getBasicAuthHeader read one value. The inner null check on authHeader stays, because the header builder can still return null. The builder splits the string on "/" and indexes parts 1 and 2, and a malformed value there probably needs a look. A test should check that no Authorization header is added when the testing server URL is null, and that it is added when the URL is set and a header can be built.